The homework list screen still logs through the terse `LogUtils.e` helper. The rest of the codebase is moving to descriptive logging calls such as `LogUtils.error` and `LogUtils.debug`. This screen should log the same way, so that one style is used everywhere, searching for error logs finds these calls, and the short alias can eventually go away. The tags ("HWCheat", "HwListFragment") and message text must not change, because existing log filters and debugging habits depend on them.

Right now `HomeworkFragment` calls `LogUtils.e(tag, message)` in five places. Three are in the anti-cheat flow under the "HWCheat" tag: the `resetMiteRexVisitState` skip and round-reset messages, and the `prepareMiteRexAfterChain` message logged before `beginMiteRexRound`. The other two use the "HwListFragment" tag: the drill-exit message with `playTimes` and `finished`, and the `onDayChanged` message. Every call passes only a tag and a string. Other files are being moved from `logd` to `debug` in the same cleanup, and the three-argument error call that carries a throwable becomes `errorWithThrowable`. So `error(tag, message)` is meant to be the plain two-argument error call. This fragment should use it rather than keep the one-letter alias.

I'm making the change at each call site instead of pointing `e` at the new method inside `LogUtils`. Keeping the alias would leave two names for the same thing, and that mix is exactly what the cleanup is trying to remove. Before I switch, I need to confirm that `LogUtils` has a two-argument `error(String, String)` and that it logs at error level, the same as `e` did. If it didn't, a call site that used to log an error could quietly start logging at a different level or stop compiling. I'll keep the string concatenation and tags exactly as they are.

It's a mechanical change, but a few things still need checking. I should search the project for any `LogUtils.e` calls left over, decide whether `e` is removed or kept for a while, and check that no call site here now picks up the throwable overload by mistake. There isn't much behavior to test. A compile check, plus confirming that the log output for these five paths has the same tag, level and text, should be enough.